When a music download finishes after its list row has been scrolled and reused for a different track, the finished download is not saved. The track then still shows as not downloaded. The result should always be saved, even when the row now shows something else.

In the success callback of MusicItemNewView, there are two main paths. When both weak references are alive and the inner check passes, the code calls downLoadSuccess(item) and rebinds the row. That check probably tests that the row still shows this item. When the references are gone, the outer else saves the result to the database only. The gap is the case where the references are alive but the inner check fails, meaning the row has been reused for another track. In that case nothing happens: the item's local path, state and name are never set, and DBMusicHelper.updateMusic is never called.

I will add an else branch to the inner check that does the same work as the outer else. It sets the local URL, sets both state fields to SUCCESS, sets the local name with the extension cut off and the download date, and then calls updateMusic. It must not rebind the row or post events, because the row now belongs to another item. MusicItemPlusView fixes the same gap differently, by folding the audio_id match into its outer condition. Here I keep the existing structure and add the branch.

A test should start a download, rebind its row to a different track before the download ends, and then check two things: the database holds the path and the SUCCESS state for the first track, and the second track's row is left alone.